Right-clicking one of the mod's written books in hand does nothing, so players can't read them even though the book text is already in the language files. Using a book should open it for reading on the client. The villager editor item has the same gap.

Today ExtendedWrittenBookItem keeps a bookName and builds WrittenBookContent from the mca.books.<name>.<n> language keys. It never overrides use, though, so a right-click falls through to plain Item behaviour and no reading screen opens. I'll override use(Level, Player, InteractionHand) and call ClientProxy.openBook(bookName) only when level.isClientSide(), returning SUCCESS on both sides. The guard matters because the server must never touch screen code. Routing through ClientProxy keeps the item class free of direct client imports.

VillagerEditorItem has the same hole. interactLivingEntity returns SUCCESS for a VillagerLike or an entity that NativeSocial.supportsEditor accepts, but it never opens anything. I'll keep the PASS path for other targets unchanged and call ClientProxy.openEditor(target) on the client side. ClientProxy probably needs openBook and openEditor added, which I still need to check. A test should pin down that server-side use returns SUCCESS without touching client code, and that the editor still returns PASS on unsupported entities.